The volume report in RtcDigManager sends its report type as a bare literal 1. The constant meant to name it sits in an interface with an unclear name and is never used. The report type should be named and visibly tied to reportVolume, so readers and future edits stay in sync.

Right now reportVolume calls instance.sendReport(childType, 1, audioVolumeEvent, autoFlush). There is a nested interface Type2 holding TYPE_VOLUME = 1, and its Javadoc just says the constant equals the literal passed in reportVolume. So the link between the two exists only in a comment. If someone changes one value, the other silently drifts. The name Type2 also gives no hint that it is about report types.

I'll rename the interface to ReportType, reword its doc to say it lists report types, and have reportVolume pass ReportType.TYPE_VOLUME. The value stays 1, so the argument sendReport receives is unchanged at runtime. The rename affects anything else referring to Type2 by name. I believe nothing in the project uses it, but I should search to confirm before renaming. A test could check that reportVolume still sends type 1, which is TYPE_VOLUME.